Group notices page: a test needs to open it through its route and check that the page's list holds the notices the server sends. To do that, the test has to reach the page's view model from outside the activity. Today the activity gets that view model in a way a test can't share.

Right now GroupNoticeActivity lazily builds its GroupNoticeViewModel with ViewModelProvider(this). A test that wants the same instance would have to repeat that construction from outside. It would also have to count on both paths resolving to the same store and key. The project already has app.ui.ViewModelUtils.getViewModelFromStore, which takes a ViewModelStore and a class. If the activity calls that with its own viewModelStore, a test can call the same helper with page.viewModelStore and get the identical instance, reading its notices list. I'm choosing that over keeping ViewModelProvider in the activity, so both sides go through one code path. I still need to confirm the helper keys by class the way ViewModelProvider does, so nothing else that looks up this view model breaks.

The test should write a GetChatRoomNotifyList response holding one notice and sign in. Then it navigates to "/im/GroupNoticeActivity" and waits until the list has one item. Finally it asserts that the joined homepageShowDesc reads "Ann joined Room 7".